When the phone parameter history is converted into log text, each slot number comes out one higher than it should: slot 1 is written as "phone.2" and slot 5 as "phone.6". Converted history should number slots 1 to 5, matching the numbering of the current phone items, so the logs line up with the data they describe.

In ContractParameterPhoneConvertor, the history conversion loops index from 1 up to, but not including, 6. It reads the columns phone1 to phone5, yet the key it writes is "phone." plus index + 1. The +1 looks like a leftover from zero-based counting, since the loop already starts at 1. The result is log keys from phone.2 to phone.6, which disagree with how the current items are numbered. I will append index directly and leave the loop bounds alone, because the bounds are right for the column names. I will also rewrite the comment above the loop to say that slot 1 becomes "phone.1".

The test in PhoneConvertorTest has the old output built into it. It checks that the log data for pid=5, cid=9501 starts with "phone.2=74951234567 11 \nphone.3=". That prefix has to become "phone.1=74951234567 11 \nphone.2=". With that change, the test pins down that the first slot maps to phone.1 and that the next slot comes right after it as phone.2.